The binding classes in this project have unreadable long lines. The class Javadoc has a first line that runs well past the others. The constructor signatures put every parameter on one very long line, sometimes more than a dozen view types and names, so they scroll off screen and produce noisy reviews. I want these files wrapped to a consistent, readable width, with no change to what the code does.

Right now FragmentUserProfileBinding's protected constructor takes _root and ten views: addMemberImg, addMemberRecyclerView, editUserProfileImg, errorViewLayout, hindiAndIdTxt, mainLayout, searchProductEdt, shimmerLayout, userNameTxt and userProfileImg. All of them sit on a single line. Its class comment names fragment_user_profile.xml and FragmentUserProfileBindingImpl on the first line, so that line runs long, while the next two are short. The same pattern repeats in the sibling bindings: FragmentAddressListBinding, FragmentPredictionCommonListBinding, DialogSubscriptionPlanBinding, and the view-binding FragmentSelectMemberBinding. FragmentSelectMemberBinding also has a long return new call.

I'll break the parameter list after the opening parenthesis. Continuation lines get a four-space indent relative to the declaration, and each line is filled with as many parameters as fit. I'm not putting one parameter per line because that would make these blocks very tall. In the Javadoc I'll move "tag and passes them in" down and reflow the remaining sentence. The long class and file names stay on the first line because they can't be split. Only whitespace and line breaks change. Parameter order, types, the super(null, _root, 0) call and the field assignments stay exactly as they are, so callers in the Impl classes are unaffected. A compile of the project plus the existing screens inflating correctly is the real check. A test could assert that the constructor's parameter types and order are unchanged.